The onboarding flow test counts a tap on the first lesson as a success if it sees any started activity whose class name contains "Lesson", or any page named with "Lesson" but not "Recommendations". That check is too loose and can pass when no lesson actually opened. The test should confirm that a real lesson screen starts for a genuine lesson id. It should not pass just because of a class name.

Right now, after `lesson!!.performClick()`, the `StartApp.until` block peeks only at the very next started activity. It checks whether that class name contains "Lesson", and falls back to scanning `pages()` for any fragment with "Lesson" in its simple name. The substring match is the weak spot. Any class with "Lesson" in its name satisfies it, and the page fallback can pass without an activity launch at all. It also says nothing about whether the right lesson was requested. An unrelated activity started earlier could sit at the front of the queue, and then the peek never reaches the lesson.

So inside the polling block I'll drain the shadow's started-activity queue. Any intent whose component is not `LessonActivity::class.java.name` gets popped with `nextStartedActivity`. Then I'll require the remaining intent's `lesson_id` extra to start with "l-". Comparing against `LessonActivity`'s exact class name replaces the substring guess, which means importing it. The loop stops on null, so an empty queue just returns false and `until` keeps polling. The page fallback goes away, so the test now pins down a genuine `LessonActivity` launch carrying an "l-" id. I should probably check that the real lesson ids use that prefix.